The hot-product screen's pull-to-refresh list is now a single view that does both the refreshing and the list display. Its load callback still points at the old, separate refresh container, so it no longer compiles against the screen's binding. After each load, success or failure, the spinner must still stop and the list must still appear.

Right now HotProductListener calls setRefreshing(false) on fragment.binding.refreshLayout in both onSuccess and onError, and calls setVisibility(0) on the same view. In onSuccess it also hides or fills hotProductView depending on whether getData() is empty. In onError it hides hotProductView. The screen layouts are moving to one refreshable list view, so the generated binding probably no longer has refreshLayout. That view is now exposed as recyclerView, and it takes both setRefreshing and setVisibility. Renaming the wrapper's id back to refreshLayout would avoid the edit. But the sibling callbacks (SeriesLoadCallback, DeviceResponseCallback, HotProductCallback and others) all move to recyclerView too, so I follow the same pattern.

I keep every call in the same order and leave the literal 0 as it is (VISIBLE), so behavior does not change. An empty result still hides the hot view and still shows the list, and an error does the same. I still need to check the fragment's own refresh setup and layout XML for other references to refreshLayout. A test should check that after onSuccess, with an empty list and with a non-empty one, and after onError, the spinner is stopped and the list is visible.